Leaving staff mode does not fully undo vanish. After a staff member vanishes and then leaves with /staff, or with the leave tool while no non-staff player is online, they are still treated as vanished: block breaking stays blocked even though they are back in survival. After /reloadstaff demotes someone, non-staff players may still be unable to see them. Once a player is no longer in staff mode, they should be visible to everyone and able to act like a normal player.

Three exit paths mishandle vanish. The /staff toggle in CommandStaff restores the inventory, clears the menu flag and shows the player to others, but it never resets the vanished flag. The leave-tool path in PlayerListener does reset it, but only inside the loop over online players and only in the branch for non-staff players. If every online player is staff, for example when the leaver is alone, the flag stays set. CommandReloadStaff clears the flag but never calls showPlayer, so anyone who had the player hidden may keep them hidden.

My fix has three parts. I reset the flag in CommandStaff next to setViewingMenu(false). In PlayerListener I move setVanished(false) out of the loop so it runs once, whoever is online. In CommandReloadStaff I add the same loop the other two paths use: non-staff online players call showPlayer on the demoted player. That keeps the existing rule that staff can always see each other. I don't want to move all of this into one shared helper as part of this fix, because the three paths differ in other ways.

The tests need to pin down the vanish state itself. In the /staff and leave-tool tests, the player uses slot 8 (the vanish tool) before leaving. Then the player breaks a block and the event should pass, which probably depends on a listener that blocks vanished or staff players. In the /staff test, a non-staff bob is online and must be able to see alice afterwards. The leave-tool test has no non-staff player, which covers the case where the old code lost the reset. The reloadstaff test should also check that carol can see alice after the demotion.